The hot topic list screen calls its list adapter through short, unreadable method names such as r, C1, G1, q0().y() and W(). This makes the click wiring, load-more completion and empty-state checks hard to follow and easy to get wrong when editing. I want these calls to use the adapter's descriptive API names, the same way the other list screens are being updated. Behaviour must stay the same: child clicks, row clicks, load-more completion, and the offline and empty states.

Today HotTopicListFragment registers child click views with adapter.r(...), sets the child click handler with C1 and the row click handler with G1. In the stateLiveData2 observer it ends load-more with q0().y() and reads the rows with W(). Nothing in the fragment says what these calls do. Only the surrounding code hints at it: the four view ids passed in, the lambdas taking (adapter, view, position), and the isEmpty checks that pick between the network error and the empty view.

The fix is to use the readable names that the same adapter family offers: addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, loadMoreModule.loadMoreComplete(), and the data property. I'm making the same swap in UserFansListFragment, UserFollowListFragment and CorePostDraftBoxFragment so every screen reads the same way. Wrapping the short names in local helper functions would be the other option, but that only hides the problem and leaves the fragments out of step with each other. This should be a pure rename. The lambda bodies, the when branches on tempView.id, the openPostItemDetails call and the offline logic all stay as they are. I still need to confirm that each new name resolves to the same method the short name did, and that the ids are passed in the same order.

Edge cases are the offline paths. With no network and no rows, the screen must still show the network error and return early. With no network but rows present, it falls through and the rows stay visible. With a network connection and no rows, it shows the empty view. A test should check all three outcomes, and check that load-more completion runs each time stateLiveData2 emits a non-null value. Click routing for each of the four registered ids should also be exercised.